The category matches screen still uses the old list-fragment callbacks and request helpers. The shared list and match-list base layers now use different names for setting the adapter, launching requests, and receiving result and loading callbacks. This screen needs to move to those names so it keeps loading matches, showing the loading state, and applying results as before.

CategoryMatchesFragment builds its items and installs them with setListAdapter. It fetches through CategoryNavigator.openCategoryMatches with getRequestLauncher, getRequestToken and getRequestTag. It overrides onActivityResult to call startLoading on code 2, and onIntentResult to call showContent on code 2. The sibling LiveAndNextMatchesFragment and the shared MatchListFragment are being switched to bindAdapter, getDisposables, getTournamentId, getSessionToken, onResultReceived and onResultSet. That probably follows a rename in the base fragment. If this class keeps the old names, its @Override annotations stop matching, and code 2 would never trigger loading or content. I'll mirror the sibling exactly rather than invent an adapter layer.

The argument order matters. The disposables go in the launcher slot, the tournament id where the request token was, and the session token where the tag was. That matches how the other navigators are now called, though I should check CategoryNavigator's signature. The super calls must still run so MatchListFragment handles code 1. I'll also update the comment that names onIntentResult. A test should check that code 2 calls startLoading on receipt and showContent on set, and that a null result keeps the previous matches.